View models across the app each use their own local LiveData wrappers: EventLiveData, StateLiveData and MutableLiveValue. One-shot signals such as navigation should go through the project's shared single-fire event type. Then the game details screen behaves like the other screens, and the ad-hoc wrappers can be retired.

OpapPlayGameDetailsViewModel backs both `_navigationEvents` and `_details` with EventLiveData. Each one is exposed as plain LiveData. The same migration is happening across other view models: EventLiveData becomes SingleLiveEvent, and the state-style wrappers become MutableLiveData. In this class I swap both fields to SingleLiveEvent and move the import to match. `_details` carries a GameDetailsUiState, so a mere rename would suggest MutableLiveData for it. I keep it as an event to match how it behaves today, since it was already an event wrapper. Probably its observer expects a one-shot delivery.

The public `navigationEvents` and `details` types stay LiveData, so the fragment compiles unchanged. I still need to check that SingleLiveEvent delivers the same way EventLiveData did when the observer resubscribes or the screen rotates. A test should pin down that calling `initPlayGameDetails(gameId)` emits `details` once, and that a second observer does not get the value again.